Each Robolectric activity test sets up the app's start by hand. Most set BuglyAppLike.sContext with a comment pointing at AppStartTest, and only some also start XLog or Fresco. The ARouter reset after a test lives in a private reflection helper. The copies drift apart, so a test breaks when an activity first needs logging or images. Tests should share one app-start setup and one teardown.

In this splash test the setup sets BuglyAppLike.sContext to the Robolectric application and then starts BackendServer, ARouter and HKRouteTables. In @After, forgetARouter uses a local setStatic helper to reflectively clear "hasInit" on ARouter and on the internal _ARouter class, so the next test starts ARouter afresh. The other activity tests carry their own variants: SmsLoginActivityTest also starts XLog, the book detail and list tests also call Fresco.initialize, and NewMyBookShrefActivityTest has an @After that probably resets ARouter in the same way. I move the app-start steps (context, log, images) into one shared testing helper, Reader.appStart, so every test runs the same early start. I also move the ARouter reset into Reader.forgetHkClientAndRoutes. The new UseTimeUploadTest needs both of these as well.

A plain static utility fits better than a base class or a JUnit rule. Some tests need only the start step, and some also need the teardown. Calling Fresco.initialize or XLog.init a second time in one JVM may throw or warn, so the helper should probably guard against repeat calls. That still needs checking. The splash test should still reach login after the video, with the same ARouter and HKRouteTables initialisation that follows the start step.